When a user imports a purchase sheet and, in the import dialog, types a replacement style name that does not exist, the import fails badly instead of telling them. It should refuse the replacement with a clear message and leave the dialog open so they can correct it.

Right now the ImportDialog lookup that turns a name into an id casts whatever the map returns, for Account, Book, Item, Type, Style, Shelf, Agent and the tax rates. When the name is not in the map, that get returns null, and the chained getId() call then throws. A bogus replacement entered in the dialog's table therefore crashes the submit path. I want each lookup to return 0L when the name is missing. That matches what the method already returns for unknown types. The caller can then treat zero as "not found" and show the "Replace part does not exist" message. I believe the caller already does this check, but I still need to confirm it appends the name and keeps the dialog open rather than disposing it.

The test extends the existing purchase import scenario. After the sheet with the unknown style "Checked" opens the dialog, it sets "Striped" into the focusable table's fourth column and clicks Submit. It then asserts the message "Replace part does not existStriped" was shown. Right after that, it creates the style through the existing createNew flow, which proves the dialog survived the refusal.